The home feed adapter no longer matches the home module layouts and their bindings. The view ids on the last visit, new videos, next visit and upcoming classes cards have been renamed, and the view model is no longer set on the bindings the way it was. The home screen therefore cannot build or show its feed. The adapter should work with the current layouts again. Each module card must still get its view model and nested list adapters, and the section heading descriptions that screen readers announce for the last visit, next visit and upcoming sections must be kept.

Today `HomeAdapter` builds a binding for each home module in `onCreateViewHolder` and then customises it. It sets the lifecycle owner on every binding. It gives the last visit, next visit and upcoming title views a content description made from `R.string.section_heading` plus the section name. It attaches `NewVideosModuleAdapter` with a horizontal divider to the videos list, and `UpcomingClassesModuleAdapter` with a vertical divider drawn from `list_divider_with_horizontal_margin` to the classes list. In `onBindViewHolder` it casts the holder's binding by view type and assigns the item's view model through Kotlin property syntax.

The layouts now expose different view ids, so the generated fields on the bindings have new names. The adapter still refers to `lastVisitTitle`, `videoList`, `nextVisitTitle`, `classesRecyclerView` and `upcomingTitle`, and none of those exist any more. The view model assignment breaks for a related reason. The custom message binding declares `viewModel` as a field on its base class and offers `setViewModel` as an overridden method that marks the binding dirty and requests a rebind. I see no getter beside it, so Kotlin probably cannot treat the assignment as a property, and it would reach the bare field instead, which skips the rebind. The other module bindings probably follow the same shape, but I still need to check each one. Calling `setViewModel` explicitly always runs the rebind, so I will use it for all six view types.

I considered keeping the old names by changing the ids back in the layouts. I am not doing that. Other code probably already depends on the new ids, and the layouts are the source of truth. The adapter is the consumer and should follow them. I also prefer the explicit setter to `setVariable` with a numeric id, because the typed call keeps the casts checked at compile time.

The new names are `titleView` for the last visit heading, `videosList` and `recyclerView` for the two nested lists, and `headerText` for the upcoming heading. The next visit heading description will now go on `timeText`. That name reads like a time label rather than a section title, so I need to open the next visit layout and confirm that this view really is the heading. If it is not, a screen reader would announce "section heading, your next visit" on the wrong element. The divider orientations, the drawable, the string resources and the lifecycle owner handling all stay as they are.

Beyond this file, `HomeViewModel2` builds the list of module view models that feeds the adapter. The upcoming classes adapter now binds its rows with `findViewById`. Neither should need to change for this work, but the item types in `onBindViewHolder` must still line up with the view models that `HomeViewModel2` emits. A mismatch there would only fail at runtime through a cast.

A test should inflate a holder for every view type and check three things. First, the three heading views carry the expected content descriptions. Second, the two nested lists have their adapters and one item decoration each. Third, binding a position hands the right view model to the binding so that bound text appears. For the custom message card, the title and message text should show after binding a `CustomHomeMessageViewModel` whose live data has values. That confirms the setter path actually triggers the rebind.